The layout-node emission code in the structure editor, and in the other screens that emit nodes by hand, declares the node factory and the node setters with the types kh2 and h21, whose meaning is unclear. These declarations do not line up with how Compose UI describes a node's constructor and setters: a no-argument function and a two-argument function. The emission sites should hold these values with the standard Kotlin function types, so the code compiles against the shared holder of ComposeUiNode's constructor and setters. Node creation, reuse and property updates must behave exactly as they do now.

In StructureEditorContent, each layout block (the outer content, the cast row, the beat row and the bottom row) follows the same emission pattern. It reads the compound key hash, the current composition-local map and the materialized modifier. It starts a reusable node, then either creates the node from a factory when the composer is inserting or reuses the existing one. After that it applies the measure policy, the locals, the composite key hash and the modifier through setters obtained from u31. The factory local is typed kh2 and the setter locals are typed h21. Both names are unclear to me, and nothing about them ties them to what these values really are.

The values are ComposeUiNode's constructor and its setters for modifier, resolved composition locals, measure policy and composite key hash. Compose models these as a Function0 and as Function2 values. I am making the holder u31 expose exactly those types, both as static fields (b, d, e, f, g) and as accessors (a() through e()). Once that holds, the kh2 and h21 locals no longer match what they are assigned from. The fix at each site is to declare the local as Function0 for the factory and Function2 for each setter, and to import both from kotlin.jvm.functions.

I could wrap the Compose function types in project-specific interfaces so that kh2 and h21 stay meaningful. I prefer not to. composer.createNode takes a Function0 directly, and that layer would only add adapters with no behavior of their own. I could also inline the field reads and drop the typed locals entirely, as some calls already do (for example, t24.L(composer, u31.f, ...)). However, the named locals document which setter is which, and keeping them keeps this change to types only. The imports are the only other edit in this file.

The holder's naming needs care. The field u31.b is the constructor, while the method u31.b() returns the composite-key-hash setter g. Likewise, u31.d is the modifier setter but u31.c() returns the measure policy setter. The beat and bottom rows use the accessors, and the outer block and cast row use the fields. I need to confirm that every site gets the same value as before: a() for the factory, b() for the key hash setter, c() for the measure policy and e() for the locals. Swapping one of these would still compile, because all the setters share Function2, but it would write the wrong property. So the stronger typing does not protect against this mix-up, and I have to check each call by hand.

The change also reaches beyond this file. CharacterEditorKt, ButtonContentLambda and OverviewTagContent hold the same kh2/h21 locals and need the same retyping. OverviewTagContent already imports Function2 and only needs Function0. The helpers t24.L and sy0.y must accept Function2 in the setter position. That probably holds, but their signatures still need a look, and other callers elsewhere may also still use the old types.

A test should confirm that behavior is unchanged. It should render the structure editor, including the cast, beat and bottom rows, and check that nodes appear with their modifiers and measure policies applied. It should then recompose with unchanged input and confirm that the nodes are reused, not recreated. It should also pin down the guard around the composite key hash: the hash is written only when the composer is inserting or when the remembered value differs from the current hash.